The icons for the app's dialogs are built through a class called b.j.b.a, using one-letter methods like f, c and k. Nobody can tell what these calls do. Build the download dialog icon, and the matching icons elsewhere, with the Iconics library's readable drawable API instead. The icons themselves must stay the same.

The file-download listener guesses a filename, then builds a 24-size file icon tinted with the accent color for its dialog. It does this through b.j.b.a with calls to f, c and k. What that class is, and how it relates to the community-material icon set already imported, is unclear. I'm switching to IconicsDrawable and mapping the calls one for one: icon for the glyph, colorRes for the resource color, sizeDp for the size. That keeps cmd_file, R.color.accent and 24 as they are. The color mapping matters because some places call b with an already-resolved color, and those need color, not colorRes.

The same pattern shows up in the screenshot dialog, the rating and update dialogs, the settings fragments and WebViewActivity, so I'm converting them all together. The dialog builder g_2 is out of scope for now. After that, I'll check that nothing still references b.j.b.a. I'll also check that the Iconics dependency exposes these method names, and confirm on a device that the icons render with the same color and size.